The filter dialog built from a shell provider has no way to be told which table it filters, so it cannot be opened on a real table the way the other entry points can. It should open against a given table and come up normally, with its usual "Configure Filter" title. We also need a check in the job harness that confirms it does.

Today the FilterDialog constructor that takes an IShellProvider only passes it to the superclass and sets CONTEXT_HELP_ID. It never assigns `viewer`. Building the filter fields probably relies on the viewer's columns, so a dialog made this way likely fails or shows nothing when opened. I will make the viewer a constructor argument and assign it there. A setter would still allow a dialog to be opened with no viewer, while a constructor argument makes that impossible. Every existing caller of the one-argument constructor has to change, and I still need to find them and check what viewer each one has on hand.

For coverage, I will add a job to MatJobs. It creates a Shell, builds a viewer with one "DSN" column and one row, and constructs the dialog with a lambda returning that shell. Because this harness has no workbench, the subclass turns off `createHelpBar`. The help bar comes after the fields, so the part under test still runs. The job opens the dialog without blocking, reads the shell's title, closes the dialog, and disposes the shell in a finally block so a failure leaves nothing behind. The test asserts that the title is "Configure Filter", which pins down that the dialog really opened.